The endpoint interface declares every call with types and annotations whose names are unclear: return types like r0_2<…> and r0_2<i0_2>, and request annotations imported from a package called ts. Nobody reading it can tell that these are reactive streams, raw HTTP bodies, or Retrofit annotations, and the repositories around it are moving to the real RxJava 3 and Retrofit names. The interface should declare the same endpoints with the standard library types, and keep every path, verb, query key and encoding rule the server depends on exactly as it is.

Right now every method in ApiService returns r0_2<T>. The endpoints that hand back raw bytes, such as the PDF and CFDI downloads, the paperless activate and deactivate calls, and getMediaFile, return r0_2<i0_2>. The annotations Body, GET, POST, PUT, Path and Query come from a package named ts. The repositories that wrap these calls through ApiRepository.safeApiCall then call R0 with a mapper on the result, which is clearly a map over the stream. Those names say nothing about what they are, and that is the whole problem.

The repositories are moving to Observable, Function, Intrinsics.checkNotNullParameter, javax.inject.Inject and NotNull. That includes MenuRepository, MenuRepository2 and EventRepository, which now build Function0<Observable<…>> suppliers and call map. So the interface they sit on has to hand back io.reactivex.rxjava3.core.Observable, or the suppliers no longer type-check. The raw-body calls map naturally to okhttp3.ResponseBody, and the annotations become the retrofit2.http ones. The change is purely in the types. Each method keeps its name, its parameter types and its annotation arguments.

I am choosing a direct rename over two other options. One is a set of typealiases pointing r0_2 and i0_2 at the real types. That would compile, but it keeps the unclear names in every signature, and readability is the reason for doing this at all. The other is switching some calls to Single or suspend functions, since most of these endpoints emit once. That would change behaviour and every call site, and this task is meant to be a pure rename. Observable keeps the current contract.

The fragile details are the ones the comments already warn about, and I have to leave them exactly as they are. The path without "api" in getCustomerByCardNumber stays. PUT stays on the paperless calls. encoded = true stays on every {path} parameter, so callers still escape their own reserved characters. The query key stays as "promotion-id". The trailing slash on the transactions path stays. The untyped HashMap body for updateCardBlock stays, and so does the List return of getFeatureFlags, which may be empty. The eight component getters share one GET template and differ only in return type. The only risk there is putting the wrong generic on one, so I need to check each against its old type argument.

Beyond this file and the repositories I already know about, I need to search for any remaining users of r0_2, i0_2, R0 or o_2 and convert them in the same pass. I also need to look at how the Retrofit instance is built. It probably needs an RxJava 3 call adapter factory registered so that Observable return types are accepted at runtime. If the current factory is tied to the old type, the app will fail when the service is created even though it compiles.

A test should pin the wire contract rather than the types. Against a mock server, each method should send the same verb to the same path. That covers the trailing slash, the hyphenated query key, and an encoded path segment that is not escaped a second time. The raw-body endpoints should deliver the bytes unchanged. A compile-level check that each repository's map still lines up with its response type covers the rest. A feature-flags call that returns an empty list should still emit an empty list, not an error.